When a PayrollCompensation is passed through a Parcel, for example between screens, its number-of-days value (noOfDaysStr) arrives empty even when it was set. It should survive the round trip like the other fields, so screens that receive the object can show it.

The parcel constructor and writeToParcel handle each nullable field the same way: a flag byte of 0 for null or 1 for present, then the value, in matching order, with conveyance as the last field. noOfDaysStr is never written or read, so every unparcelled copy has it as null. The fix is to add it to both methods using the same null-flag pattern, after conveyance in both. Read and write order must match exactly, or every later read would be misaligned.

I use writeValue and readValue rather than writeString because readValue returns Object. That assignment only compiles if the declared type of noOfDaysStr accepts it, so I still need to check the declaration and add a cast if it is typed more narrowly. Passing the class's own class loader to readValue follows the usual practice. A test should round-trip an instance with noOfDaysStr set and again with it null, and check that conveyance and the fields before it still come back unchanged.